The chat screen's state class refers to its composer field type and its null-check and equality helpers through short, unclear names: a one-letter package with a coded class, and methods called `e` and `a`. Anyone reading or changing the constructor, `copy`, `equals` or `getComposerText` has to guess what these do. The class should instead name the real Compose text-field value type and the standard Kotlin null-check and equality helpers. Behaviour must not change: the same arguments are rejected when null, and equality treats two nulls as equal.

Today `ChatUiState` stores `composerField` as an `M0.A_2` and imports `y2.j_2`. The constructor and the static `copy` both call `j_2.e(value, "name")` on the same sixteen non-null arguments, from `serverUrl` through `remoteAccessUrl`. `equals` calls `j_2.a(x, y)` for every object field except `threadListStatus`, which is compared by reference, and `defaultRecordingTarget`. From those call sites, `e` is the argument null check that names the parameter, and `a` is a null-tolerant equality. The composer field is the text field's value, and `getComposerText` reaches its string through `composerField.a.a`. None of this reads clearly, and it is easy to misread `a` and `e`.

The cause is just naming. The types and helpers are the Compose `TextFieldValue` and Kotlin's `Intrinsics`, but the file refers to them through aliases whose meaning is unclear. Other files are being moved to the same names. One file now imports `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and `Function2` in place of imports from `y2`, `x2` and `k2`. `ReviewScreenLambda` now extends `Lambda` and implements `Function2`. A composable file imports `androidx.compose.ui.text.input.TextFieldValue`. So this class should match: import `TextFieldValue` and `kotlin.jvm.internal.Intrinsics`, and drop `y2.j_2`.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, since the file already uses `java.util`. But `requireNonNull` throws with a different message than a Kotlin parameter check. That would quietly change what callers see when they pass null. `Intrinsics.checkNotNullParameter` keeps the parameter name in the failure, and it matches what the neighbouring files now use. `Intrinsics.areEqual` probably gives the same result as `j_2.a`, including both-null-equal, so `equals` keeps its outcome for the nullable fields such as `currentThread`, `voiceReview` and `errorMessage`. I'm leaving the reference comparison on `threadListStatus` alone, because the comment above it describes that behaviour.

For `getComposerText` I'll call `composerField.getAnnotatedString()` and keep reading field `a` on the result. That follows the same path the current code takes, so the returned string does not change. Moving to a different accessor on `TextFieldValue` would be a separate decision. The type change runs through three places: the `composerField` field, the constructor parameter, and both the `newComposerField` parameter and the local in `copy`. The bitmask logic in `copy` does not change. Bit 512 of `i` still picks `source.composerField`, and the set of checked arguments is the same sixteen in the same order.

The edge cases are mostly about nulls. A null `composerField`, or any of the other fifteen checked arguments, must still throw at construction and in `copy`. A null in an unchecked field like `failedThreadId` must still be accepted and still compare equal to another null. Callers that build `ChatUiState` or call `copy` with a composer value now have to pass a `TextFieldValue`. Any call site still typed against the old alias probably needs updating, and I still have to look over the other users of this class.

A test should pin down several things. Constructing with a null `composerField` or a null `serverUrl` throws, and the message names that parameter. Two states that differ only by null versus null in `errorMessage` are equal, and they differ once one side is non-null. `copy` with all bits of `i` and bits 0 to 14 of `i2` set returns a state equal to its source. Changing only `composerField` through bit 512 yields a state whose `getComposerText` returns the new text.